VpnConnectionMapper and its sibling mappers implement single-letter interfaces such as `j.c.o` with an `a` method, and use `j.h_2` as the stream type. Nobody can tell these are RxJava functions. They should use the real RxJava `Func1`/`Observable` API so the code is readable and works with standard Rx tooling.

Today VpnConnectionMapper implements `o<Boolean, h_2<Boolean>>` and overrides `a(Boolean)`. It ignores the Boolean and returns `handleVpnEvent` applied to the manager's current VPN connection, which is read at call time. From how these types are used elsewhere, `o` is probably RxJava's `Func1`, `a` is its `call`, and `h_2` is probably `rx.Observable`. Nothing about behaviour is wrong. The problem is only that the names hide what the class is.

I'll switch the imports to `rx.functions.Func1` and `rx.Observable` and rename the override to `call`, leaving the body untouched. The rename has to be made together in every sibling mapper (VpnStatusMapper, ConnectionRequestMapper, IpGeoFetcher, the ServerAvailability classes), and their call sites probably need updating too. In the same places, the Kotlin helper calls written with odd short names become `Intrinsics` checks. A test should confirm that `call` still ignores its argument and reads the connection fresh on each call.